The game screen's leave-on-missing-puzzle effect still depends on the unclear local callback interfaces p1.e_2 and p1.a_2, with methods k and c. It should use the standard Kotlin function types, so it can interoperate with code and tests already written against those types.

LeaveEffect is the LaunchedEffect block that runs when no puzzle has the requested id. Today it implements p1.e_2 through k(scope, continuation), and it calls back.c() on a p1.a_2 field before returning d1.n_2.a. Those interface names say nothing about their role, and the same migration is going through TapHandler, ToggleHandler, RandomGridScreen, PuzzleComposeUtils and the library tests. Code that expects Kotlin's Function0 and Function2 cannot accept this class as it stands. I am switching it to implement Function2 with invoke, and to hold back as a Function0 that I call via invoke(). Behaviour stays the same: one call to back, then the same return value.

The constructor signature changes, so every caller that builds LeaveEffect with a p1.a_2 needs a look. The lambda passed to it probably has to become a Function0 as well. A test should check that invoking the effect calls back exactly once and returns d1.n_2.a.